Recorded event-report videos currently land in the app-private movies folder. They should go to the app's configured video directory instead, matching where audio recordings are kept, so that report attachments are stored and found in one known place.

Right now VideoRecordHelper asks the context for getExternalFilesDir(DIRECTORY_MOVIES). It only does this when external storage is mounted, and then it calls File.createTempFile with a "VID_" plus timestamp prefix to make the .mp4. The audio helper is being moved to Constant.AUDIOPATH. So video should follow Constant.VIDEOPATH, which the rest of the app probably already uses when it reads the video column of a report. I'll build the directory from that constant. Unlike getExternalFilesDir, a plain File does not create its folder, so I need mkdirs() before createTempFile. Otherwise the first recording on a fresh install fails because the parent directory is missing. A false return from mkdirs means either the folder already exists or it could not be created, and I ignore it.

The class comment still says "app-private" and has to be updated. A test should check that, with storage mounted, the recorder intent targets a file under Constant.VIDEOPATH. It should also check that the directory exists afterwards.